The proof form needs to show how long is left before a motivation's deadline ("1d 01h left", "5m left", or "Ended") and to show money amounts. TimeFormatter only produces short relative times for lists, so the form has no way to get either string from it.

TimeFormatter today has a single job. It turns the seconds since a comment or message into a short label such as "…w" for weeks. The proof form needs two more strings: the time left until a deadline, and an amount given in cents. LinkHelpers already formats both, through formatTimeLeft(deadline, now) and formatCents(cents, forceDecimals). I don't want to copy that logic, because the form and the other callers would then drift apart. So I'll add two thin delegating members, durationBetween and formatAmount, and mark them @JvmStatic so the Java side of the form can call them as statics. I'll also widen the header comment to cover the new uses.

I'm passing `now` in explicitly instead of reading the clock inside the method. The form already reads the current time through a composition local, and a fixed `now` keeps the method testable. The edge cases are the ones LinkHelpers already handles: a deadline at or before now should give "Ended", and whole-cent amounts should follow forceDecimals. I haven't confirmed LinkHelpers' exact boundary rules, so that needs a look.

Tests should pin down that each wrapper returns exactly what LinkHelpers returns for the same inputs. That includes a past deadline, and a whole-cent amount with forceDecimals both true and false.